In the finance tab, the "Транспортные билеты" row should open the transport ticket search, and from there a ticket should be payable through the operator payment form. Today the finance tab test does not check this row. Its comment also says that only the education row among the Intervale-only services opens a screen, which misleads readers. The wanted outcome is that the row and its target screen are pinned by the test, and the comments describe the transfers row plainly.

The finance tab test walks a table of row titles and expected activity class names. It taps each title with AppSupport.tapRow and checks which activity started. The table covers credits, card ordering and education, but not transport tickets. Tapping "Переводы" should open the payment screen with categoryId "transfers". The comment above that check says education is the only Intervale-only row that opens a screen and that transfers show a rework note, which no longer fits. TransportTicketFindActivity now sends the payment form the "tickets" category, so the ticket flow works end to end and deserves a row in the table.

I'll add {"Транспортные билеты", TransportTicketFindActivity} to the rows and import the class. I'll also reword the comment to say that transfers is an ordinary category that opens the payment screen. The existing loop already asserts the component class name, so adding a row is enough and I don't need a separate test. The payment form test covers the ticket payment reaching billing on its own side. Here I only need to pin down that the row opens the search screen.